The share command keeps the server's reply in a private field misspelled as `resopne`. The same misspelling appears in the share-check command, and a few other classes have variable names that don't describe what they hold. This makes the code harder to read and search. The field should be named plainly so the code reads correctly, with no change in behavior.

In EfunGameShareCmd the private field `resopne` holds the result of `EfunHttpUtil.efunExecutePostRequest(shareUrl, params)`. It is returned by `getResponse()`, checked with `EfunStringUtil.isEmpty` for an early return, and passed to `EfunJsonUtil.parseShareJson` together with the device details and invite code. I'm renaming it to `response`. That touches the declaration, the getter, the assignment, the emptiness check and the parse call. The field is private, so no code outside the class refers to it, and the public `getResponse()` signature stays the same. Callers are unaffected.

The share-check command has the same misspelled field, so I'm fixing it there in the same way. I'm also clearing up unclear local names elsewhere, such as the dynamic URL locals and the manifest-check builders. This is purely a rename: the early return on an empty response still leaves `shareEntities` unchanged and still skips collecting the device details. No new test is needed beyond confirming that the project compiles and `getResponse()` returns the same value as before.